The address selection models use mismatched names for the same things across layers. Permission results, the selected-address analytics event and the user address fields each name their properties differently. That makes the code hard to follow and easy to misuse. The names should be consistent everywhere, and the address selection screen must behave exactly as it does today.

The view model still reads the old names. It checks `permissionResult.granted` and `neverAskAgain` when the permission prompt returns. It builds a `UserAddress` from a Places result through an `address` argument. It fires `AddressSelectionSelected` with `addressSelected`. The permission manager, the mapper, the `UserAddress` model and the `UiAddress` rows are all moving to one vocabulary. Those are `isGranted` / `shouldNeverAskAgain` / `requiresRationale`, `description`, `latitude` / `longitude` and `addressType`, so this file has to follow. I only rename the call sites and keep the logic. A denial with never-ask-again still opens the confirmation dialog. A grant still sets `userLocation` to Idle before the delayed fetch. Any other denial still leaves the state alone. The manager now computes `shouldNeverAskAgain` as not granted and no rationale needed, so the meaning the view model relies on holds.

`AddressLoadState` becoming sealed probably lets the `when` over `lastLocation` be exhaustive. I keep the explicit cast to `Loaded` for now and stay with the rename. The event's other consumers and the remaining analytics wiring still need a look to confirm they expect `addressType`. Tests should pin three things. The never-ask-again denial produces the confirmation dialog, and a grant produces the Idle location state. A picked place's address ends up in `description`. The tracked event carries the loaded address's type.